The K-line permission checks reach the user manager through an explicit getter call on the user use case, written in Java-getter style. Related code is moving to plain Kotlin property access (for example the observable helper and the user's copy info in the copy-trade leverage dialog), so this use case should read the user manager as a property too. This keeps the style consistent and keeps the class compiling as those accessors change. Permission results and the login check must behave exactly as before.

Today every copy-trading branch in KLinePermissionUseCase calls mUserUseCase.getMUserManager() and then getMUserCopyInfo().mCopyInfo.value. It returns false for a student, for a teacher when portID is null, and for a common user. A null copy info matches none of these, so the check passes. isLogin() goes through the same getter. The work is syntactic: I switch each of these spots to mUserUseCase.mUserManager. The same rename happens in other places, such as the dialog's move to observableHelper and mUserManager.mUserCopyInfo. Probably the use case now exposes the manager as a Kotlin property, and the explicit getter-call form is being retired. I keep this file limited to that one accessor. The getMUserCopyInfo() calls stay as they are. The dialog now reads mUserCopyInfo as a property, so I still need to confirm that the function-call form resolves on the manager's type here. If it doesn't, those calls need the same treatment.

There are two nearly identical permission blocks, both with the isFromCopy == 2 branch. I have to update both, along with isLogin, so that no getter-call form is left over. I should also search the rest of the project for remaining getMUserManager() callers. None of the conditions, comparisons or null handling change. A test should confirm that, when opened from copy trading, students and common users are denied and teachers are denied only without a portID. It should also confirm that null copy info still allows access and that isLogin mirrors the manager's state.